The load-profile screen still depends on the project's own base activity and its toolbar helpers. It should work as a plain AndroidX AppCompat activity, like the other screens being moved off that layer, and keep its toolbar with a working back/up button.

LoadProfileActivity extends BaseActivity. In onCreate it uses that class's setToolbar on the toolbar view, then calls getAppBar().setHomeButtonShown(true) to show the up arrow. HelpViewer and MainActivity are moving to AppCompatActivity, and a new save screen is written directly against it. Keeping this screen on BaseActivity would leave it as one of the few remaining users of app.base, which makes that layer harder to retire. The fix is to extend AppCompatActivity, replace setToolbar with setSupportActionBar, and replace the AppBar call with getSupportActionBar().setDisplayHomeAsUpEnabled(true).

getSupportActionBar() returns the toolbar-backed action bar only after setSupportActionBar has run, so the order of the two calls matters. Before the switch I need to check whether BaseActivity also did other work this screen relies on, such as theming or its own home-button handling. If it handled home itself, this activity may need its own onOptionsItemSelected. A test should open the screen and confirm that the toolbar shows the up arrow and that tapping it closes the activity.